The guide screen's auto-exit countdown does not reliably match what it displays. Because ticks can queue up, the guide may leave while still showing 01 or 02 instead of 00. The guide should leave exactly when 00 is shown, and MainActivity should start only once.

Each tick message carries the countdown value from when it was sent in msg.arg1, and the handler shows "0" + msg.arg1. The exit decision, however, reads the countdown field and leaves once it is below zero. The unchanged comment notes that the field may already be lower than arg1 when a tick is handled. So if ticks queue, the field can reach -1 while an earlier tick, such as the one carrying 1, is still being handled. The guide then leaves before 00 is ever displayed. The display and the exit read two different sources.

I will base the exit on msg.arg1 == 0, so the tick that shows 00 is the one that leaves. I will keep the reset of countdown to 4 and the call to markGuideShown. The comments in the handler and in initParams will say the tick carrying 0 leaves. I still need to check the sending side to confirm that only one tick can carry 0, so MainActivity cannot start twice. A test should check that leaving happens only on the tick carrying 0 and happens once, even when ticks are queued.